The generated Moshi adapters for the task-step form and related types collect field problems into a set of strings and then throw one JsonDataException that lists every bad field, one per line. Today the adapters feed that set inconsistently. Most add the nullable message of the exception, and at least one adds the exception object itself, so the error list does not hold plain strings across adapters. I want every adapter to collect plain, non-null message text. Then the types line up and the final exception reads cleanly for anyone debugging bad payloads.

In this adapter, fromJson reads each key in turn. When a required value comes back null it records a message, using unexpectedNull for an explicit null or missingProperty for an absent key. For businessEntityId, partnerTaskId and taskStep, an isMissing flag stops the same key being reported twice. For the id lists, the mask bit is still cleared after a recorded null, because the collected error makes the method throw first. At the end, if errors has any entries, everything is joined with newlines into a single JsonDataException.

The weak spot is that each entry is the message property of the exception, and a Throwable's message is nullable. So every `errors += ....message` adds a String? to the collection. That only type-checks if errors is declared with nullable elements. If it is, a null message would join as the literal text "null". If errors is declared as strings, the line does not compile. The declaration in this file still needs a look. The sibling adapters show the same muddle. The StageGroceries adapter declares its set as Set<String?>. The ReconciliationSurveyV2 adapter adds the exception object itself rather than its message. So the fix belongs in all of these adapters together, not just here.

I am settling on calling orEmpty() on the message at each call site. I considered three other options. The first is `!!`. It would throw a NullPointerException in the middle of error collection, which is the worst moment to fail. The second is widening the collection to hold nullable strings, which keeps the problem instead of fixing it. The third is collecting the exceptions and formatting them later. That would rewrite the shape of every adapter when only the element type is wrong. orEmpty keeps each entry a plain String and never throws. In practice unexpectedNull and missingProperty probably always set a message, so the empty-string fallback should never show up. If it ever did, it would appear as a blank line in the joined message rather than as "null".

The same sweep covers the other adapters. In the FindDriverCurbside adapters and the ElementStyle adapter, the message gets the same orEmpty treatment. In ReconciliationSurveyV2, the exception has to become its message text. The id-list adapters and locals in FindDriverCurbside and StageGroceries move from List<Long?> to List<Long>, which matches what the models actually accept. The StageGroceries comment that describes the list type needs the same update. I will also check whether StageGroceries' Set<String?> should tighten to Set<String> once its call sites are consistent.

The edge cases are the interplay between explicit nulls and missing keys. An explicit null for business_entity_id has to yield exactly one unexpected-null message and no missing-property message. An absent key has to yield exactly one missing-property message. The id lists have no isMissing flags, so a null batch_ids only produces its unexpected-null entry. The collection is a set, so identical messages would collapse, but each field's message names its own key, so that should not hide anything.

A test should feed this adapter JSON with an explicit null batch_ids, a null task_step and no business_entity_id. It should assert that one JsonDataException is thrown and that its message has one line per problem, naming each JSON key. It should also assert that no line reads "null" and that business_entity_id is not reported twice. A similar check on the ReconciliationSurveyV2 adapter should confirm that its lines are message text rather than an exception's string form.